The dialog builder exposes several names for the same step: setWidthScale next to setWidthRatio, setConfirmButton next to setPositiveButton, setNegativeButton and setCancelButton next to addCancelButton, and buildButtons next to build. Callers mix these freely, so the API is noisy and harder to learn. Each step should have exactly one name, and every caller should use it.

Right now MyDailogBuilder keeps thin aliases that just forward to a canonical method. setWidthScale calls setWidthRatio, and setConfirmButton calls setPositiveButton with false as the third argument. setNegativeButton and setCancelButton both call addCancelButton, and buildButtons returns this, the same as build. The class comment even says some steps have two names because callers use both. Since each alias only forwards, I can delete it and keep the canonical method, with no change in behaviour. The one thing to check is that setConfirmButton's forwarding with false is what the two-argument setPositiveButton already does. I'm keeping the canonical names, not the aliases, because they are the ones holding the real bodies. I'll also drop the "two names" sentence from the comment.

Every caller has to be moved over. SubmitFeedActivity, VideoDetailActivity and RvOrderAdapter use the aliases, and other callers probably need a look too. ImageUtils and AppInstallUtils carry the same kind of pairs, so I'll clean those up in the same pass. Compiling the project is the real check that no call site is left. There is no behaviour for a test to pin down beyond the dialogs still building and showing as before.